On the favorite store screen, the app crashes when the account has no fields at all. Also, the saved favorite store is reported as unmatched whenever the first spinner entry differs from it. It should be reported only when no spinner entry equals the stored code.

Right now the check calls accountInfo.getFields().getFavoriteStore() without first checking getFields(). So an account whose fields object is null throws a NullPointerException. I guard that by testing getFields() for null before reading the favorite store. If it is null, the block is skipped and notMatched stays false, the same as when there is no favorite store.

The spinner loop has its logic inverted. It sets notMatched to true and breaks at the first item that does not equal storeCode. In practice that flags a mismatch as soon as position 0 differs, even when the code appears later in the list. The fix is to assume notMatched is true before the loop, then clear it and break on the first item that does equal storeCode. With an empty spinner, notMatched stays true, which fits, because nothing matches.

Tests should cover three cases: fields null with no crash; a store code found at a later position giving notMatched false; and a code missing from the spinner giving true. What is done later with notMatched probably still needs a look.